The coroutine bodies in the UI and handler classes check their resume result through a project-local helper, `results.ResultHelper`, instead of the Kotlin standard library. The resume-result check should use the standard Kotlin routine everywhere, so that failure handling follows the library's semantics and the project stops keeping its own copy of it.

Today `MainStartupCoroutine.invokeSuspend` calls `ResultHelper.throwOnFailure(result)` and then runs the exit interstitial step through `AdHelper.runAfterAd(0, activity, new MultiLambda(7, activity))`. The same helper call guards many other `SuspendLambda` bodies: the speed-test display coroutines, the data-usage and connected-device updaters, `UsageLoader`, `UsageAccessGrantedTask` and `BlankSuspendLambda`. The kotlin stdlib already provides `kotlin.ResultKt.throwOnFailure`, which is the routine a suspend lambda is meant to call. Keeping a local look-alike adds a second place where behaviour could drift.

I'll swap the import and the call in each class and change nothing else, so the ad step and the exit dialog still run as before. Those two calls stay where they are. I'm choosing this over patching `ResultHelper`, because patching keeps the duplicate alive. Other files probably also reference `ResultHelper`, and I still need to look at them before the helper can go. A test should pin that a failure result passed to `invokeSuspend` throws its exception before `runAfterAd` runs, and that a normal result returns `Unit.INSTANCE`.